The collision tracker's hit and effect callbacks take a general `Actor` as the acting party. Elsewhere, such as the particle emitter's connection check, those callbacks now expect a `Player2`. The tracker's overrides therefore no longer line up with the handler they extend. They should match again so hit tracking keeps working.

`CollisionTracker` extends `CollisionHandler` and overrides three callbacks. The two `onEntityHit` variants record the hit entity in `owner` and then delegate to super. `onEntityEffect` sets `active`, calls super, and leaves `hitPos` alone. All three declare the acting party as `Actor`. The parameter type is probably moving to `Player2` in the base callbacks, which the matching change in `ParticleEmitter.canConnect` suggests. If so, these `@Override` methods would stop matching and fail to compile, or they would become stray overloads that never get called. The cleanest fix is to change each parameter type to `Player2` and keep the bodies as they are.

I am not adding bridging `Actor` overloads. `Player2` code such as the `component.permissions` access in the emitter probably relies on the narrower type. I still need to check that `CollisionHandler`'s signatures really use `Player2`, and find any callers that pass a plain `Actor`. A test should confirm that a hit through the base dispatch still sets `owner` to the struck entity, and that the effect path brackets `active` without touching `hitPos`.